Practical test videos recorded in the second practical phase are written to a fixed sdcard path from a string resource. The upload step looks for media in the session folder on external storage, so these videos are probably never found or uploaded. They should land where the uploader expects them.

Right now the recorder builds its output path by concatenating the `R.string.sdcardpath` resource with the converted file name, after creating that folder if it is missing. That depends on the string ending in a separator, and it points at a hard-coded location rather than the per-session folder on external storage that `MediaUploadTask` scans. The result is that the video is saved but probably never picked up for upload.

I'll take the folder from `CameraActivity.sessionFolder(this)` so this screen shares the location the camera flow already uses. I still need to check that the helper creates the directory, because the `mkdirs` call goes away here. Building the path with `new File(folder, convertedName)` removes the trailing-separator trap, so that part of the comment goes. Replacing "/" with "-" in the name stays.

Other callers of the sdcard string may need the same fix. A test should check that the recorded file ends up in the session folder under the converted name.